Asking for a page's size sometimes makes the reader's UI stall. The view needs page sizes constantly to lay out and zoom pages, but each request competes with a rendering that is in progress and has to wait for it to finish. Page sizes should be available instantly at any time, even while pages are rendering.

Today `getPageSize` is `synchronized` on the core. On each call it fetches the `PDPage` from `document`, reads its crop box and swaps width and height when the rotation is not a multiple of 180. Rendering probably holds the same monitor on the worker thread, so a layout pass on the UI thread blocks until a whole page has rendered. PDFBox documents are probably not safe to read from two threads at once, so simply dropping `synchronized` and still touching `document` would be wrong.

Page sizes never change once the document is open. I'll compute them all in `open`, right after loading, and store them in an array. `getPageSize` then returns the stored entry without locking and never touches `document`. The rotation rule and the use of the crop box stay exactly as they are. The array is built before any caller can see it. If opening fails, for example because of a wrong password, it is never filled, and callers should be gated by a page count of zero anyway. A test should check the sizes of rotated and unrotated pages, and that the page count matches after the document opens.